The Parcelable response models rely on ad-hoc null-check helpers for parameter checks and equality. Some files use `util.Checks` and others use `checks.Checks`, and the method names differ as well: `checkNotNullParameter`, `checkParameter` and `checkNotNull`. The model classes should all use the standard Kotlin runtime intrinsics for these checks. That gives them one consistent dependency and behaviour. It matters because it lets the duplicate helper classes be retired without leaving some models on a different path from the rest.

Right now this wrapper imports `util.Checks`. It calls `checkNotNullParameter` in the constructor, in `writeToParcel` and in the creator's `createFromParcel`, and it calls `areEqual` in `equals`. Its sibling models are inconsistent. `UrlResp` uses `util.Checks.checkParameter`. `HttpApi`, `HttpContent` and `CustomService` import a different `checks.Checks` and call `checkNotNull`. The underlying need is the same everywhere. I want a null-parameter check that names the argument, plus a null-tolerant equality, and the Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm choosing to switch every call site to `kotlin.jvm.internal.Intrinsics` over trying to unify the two local `Checks` classes. That removes the custom layer entirely instead of keeping one of the two copies.

In this file the change is just the import and the call sites. The argument names "data", "out" and "parcel" stay exactly as they are. The parcel layout also stays untouched: the wrapped `CheckInDayInfo` writes its own fields with no marker, and the creator hands the parcel straight to `CheckInDayInfo.CREATOR`. The remaining models, and any other callers of either `Checks` class, need the same treatment. After that I still need to check whether the old helpers have any users left before deleting them. Tests should confirm three things. A null constructor argument or parcel still throws. `equals` still treats two wrappers with equal infos as equal. A parcel round-trip still reproduces an equal object.